The private helper in My_Consts that normalises the user's phone number is misspelled "chanePhone". The typo makes the code harder to read and search. It should be spelled correctly. Behaviour must not change: getUserData should still store the same U_Phone_Number as before.

Today getUserData reads the line number from TelephonyManager and passes it through getDigit. It then passes the result to chanePhone and stores that in U_Phone_Number. The helper returns null, or any string shorter than 10 characters, unchanged. Otherwise it keeps the last 10 characters behind a leading "0". The only problem is the misspelled name. It is private, so the rename to changePhone stays inside this class. I only need to update the declaration and the one call in getUserData.

I'll keep the body exactly as it is and leave the javadoc alone, since it already describes the behaviour. I'm not adding a public alias, because private methods can't be called from elsewhere. No other files are changing, but I should still check whether any of them refer to the old name through reflection or strings, probably not. A small test could pin down that "821012345678" gives "01012345678", and that null and short inputs come back untouched.